The fragments that load timelines, news, videos and wallpapers carry dead code. There are calls whose results are thrown away, locals that are assigned twice, views created only to be overwritten at once, and an always-true condition. This clutter makes the adapters and loaders harder to read and review. The code should be tidied without changing what users see or how the lists load.

In the Twitter item fragment, setup calls getApptitle() and Color.parseColor() on the primary colour and discards both results. The sibling fragments keep the parseColor result in colorId, but this one doesn't, so the calls do nothing except possibly throw. The guest-session callback sets stService to null and then immediately assigns getStatusesService(). The adapter's getView builds a throwaway new View(context) and then replaces it with the inflated item_tweet layout. I'll remove the unused calls and collapse the two-step assignments into single declarations. One edge case: if getPrimarycolor() ever returned a malformed string, the discarded parseColor would have thrown here. I'll treat that as accidental, not a check worth keeping.

The other fragments share these patterns, so I'll clean them the same way. In those, I drop only the stray getApptitle() and keep colorId. I also remove the if (true) wrapper, the clear() on a freshly created list, the adapter != null check right after construction, and the reuse of a single json variable in the news parsing. I'm deliberately leaving the non-reuse of convertView alone, because that is a behaviour change and not cleanup. Behaviour should be identical, so a test only needs to confirm each list still inflates its rows and fills them as before.